Shared code such as the timesheet views expects the multi-help-desk settings to list the help desks by id and to narrow a query to the current help desk. Our settings cannot answer either, so that code cannot run against this single-help-desk program.

Today MDHSettings can only fetch every HelpDeskDetails row through a SelectQuery. It has no way to return the help desks keyed by id, and no way to apply a help-desk restriction to a query that a caller builds. The code arriving alongside, probably the timesheet utilities, will likely ask for both. I'll check which callers actually do. This program has exactly one help desk, id 1, so I return a fixed Map.of(1L, "Help desk") rather than reading HelpDeskDetails. That keeps the answer the same whatever that table holds.

For updateHelpdeskCriteria I leave the query untouched. With a single help desk every row already belongs to it, so a filter would add nothing. It could also fail on tables that have no help-desk column, such as ChargesTable joins. One edge case is that the map is immutable, so callers must not modify it. java.util.Map needs importing. A test should pin down that the map holds only 1 → "Help desk". It should also check that a timesheet query returns the same rows after passing through the criteria hook.